The adapter that reads and writes the last accepted private document version is written against types and methods with short, unclear names. Readers cannot tell what it reads, writes, wraps or checks without tracing into those helpers. It should instead be expressed through the public Apollo adapter API and the standard Kotlin runtime helpers. The neighbouring adapters it depends on are moving the same way, so it has to match them. The JSON behaviour must stay exactly as it is: "id" is required, "privateDocumentVersion" is an optional nested object, and the fields are written in the same order.

Today the class implements an interface called `b_2`, parameterised on `CurrentUserQuery.LastAcceptedPrivateDocumentVersion`. Its read method `a(f_2, z_2)` loops on `reader.V0(FIELD_NAMES)`. Index 0 fills `id` through `d_2.a.a`. Index 1 fills the nested version through `d_2.b(d_2.d(PrivateDocumentAdapter4.INSTANCE, false, 1, null))`. Any other index runs `l_2.b(id)` and builds the result. The write method `b(g_2, z_2, value)` emits the "id" name and the "privateDocumentVersion" name with `c1`, using the same helper chain. The shapes match the Apollo adapter contract one for one. `b_2` is probably `Adapter`, `a` and `b` are probably `fromJson` and `toJson`, `f_2` and `g_2` are probably the JSON reader and writer, `z_2` is probably `CustomScalarAdapters`, and `l_2.e` and `l_2.b` behave like `Intrinsics.checkNotNullParameter` and `checkNotNull`. The problem is purely legibility and consistency. Nothing about the wire format is wrong.

The one part that needs care is the nested chain. `d_2.d(adapter, false, 1, null)` has the shape of a Kotlin default-argument call: a mask and a marker follow the explicit `false`. So it most likely constructs an object adapter with buffering off. `d_2.b(...)` then wraps it to accept JSON null. I could keep a helper-style call, but in Java the readable form is to construct the wrapper types directly. I will use `new NullableAdapter<>(new ObjectAdapter<>(PrivateDocumentAdapter4.INSTANCE, false))`. It spells out both layers and passes `false` explicitly, so nobody has to decode a bitmask. I will keep the comment, but reword it so it names those two wrappers. Likewise, the string field goes through `Adapters.StringAdapter`, and the field list becomes `CollectionsKt.listOf`.

The loop structure, the local variables and the constructor call stay as they are. The behaviour should therefore carry over unchanged. A repeated key overwrites the earlier value. A missing or null "privateDocumentVersion" leaves the field null and still builds the object. A missing "id" trips the non-null check. The default branch returns for any index other than 0 or 1, so how unknown names are handled depends on `selectName`. It probably skips them and signals the end of the object, but I should confirm that rather than assume it.

This cannot be done in isolation. `ObjectAdapter` needs an `Adapter`, so `PrivateDocumentAdapter4` has to implement the same interface with `fromJson`/`toJson`. It is being moved alongside, as are sibling adapters such as `TrackingVehicleRefAdapter` and `TranslatedItemAdapter`. Any caller that still invokes the old `a`/`b` method names on these instances will stop compiling once every adapter is moved. I need to search for those calls and update them in the same change.

On the write side I keep the exact order: "id" first, then "privateDocumentVersion". The nullable wrapper still writes an explicit null when there is no nested version, matching the current chain. The three parameter checks stay, with the same names: "writer", "customScalarAdapters" and "value".

A test should pin down a few things. First, a round trip of an object with both fields present. Second, a payload where "privateDocumentVersion" is null or absent, which should parse with a null field. Third, a payload missing "id", which should fail. Fourth, serialising a value with a null nested version, which should emit "privateDocumentVersion" as JSON null right after "id". Checking that the nested object is handed to `PrivateDocumentAdapter4` would also catch any wiring slip in the wrapper chain.